DeviceUtil is harder to read than it should be. The network-type helper is named as if it answers a yes/no "is it fast" question, but it actually returns a label such as "3G" or "4G". The LTE case is matched by a bare number, with a comment explaining what the number means. getUUID uses an oddly capitalised local and a fully qualified UUID even though UUID is already imported. Tidy these up without changing behaviour.

The private helper isFastMobileNetwork takes a Context, gets the TelephonyManager, and switches on the network type. It returns strings such as "3G" or "4G", or "null" when there is no TelephonyManager. Its name suggests a boolean question, which misleads anyone reading the caller in the network-type method. There, the result goes straight into mNetWorkType when the connection type is "MOBILE". I'm renaming it to getMobileNetworkType. It is private, so the only call site to update is that MOBILE branch.

In the switch, LTE is matched by the bare literal 13, with a comment saying type 13 is reported as "4G". TelephonyManager.NETWORK_TYPE_LTE is that same value, 13, so using the named constant makes the comment redundant and keeps the result the same. I'm keeping the switch rather than turning it into a lookup table. This is a readability pass, and a switch over these constants is already clear.

The rest is small cleanup. getUUID writes java.util.UUID in full and names its local Uuid, capitalised like a type. UUID is already imported, so I'll use the short name and a lowercase uuid. The random-long construction, upper-casing and logging stay as they are. The sLogTag declaration, split oddly across two lines, goes onto one line. Nothing here should change any output. A test only needs to confirm that a mobile LTE connection still reports "4G", the other network types keep their labels, and getUUID still returns an upper-case UUID string.